The game's source is full of misspelled identifiers and name strings: "suond" and "puse" for the sound and pause toggles, helpPlaybButton, isCLick, regoin2, sOldaActor, doRanding, and capitalised locals like Aangle and Width. These make the code hard to search and read, and a misspelled button name invites a silent mismatch when someone types the correct spelling in a listener check. I want the names corrected everywhere they appear so the code reads cleanly. The game must behave exactly as before: same buttons, same help sequence, same pause and sound toggling.

Right now BWStart builds its toggle buttons with name strings, and the shared CListener routes clicks by comparing toggleButton.getName() against literals. The sound button is created as "suond" in both branches of the isMusic check. The pause button is "puse" and the help play button is "helpPlaybButton". The listener matches those same misspellings. It works only because every creator and every comparison agree on the typo. The help play field is also spelled helpPlaybButton, and HelpHeadActor reaches into it directly to remove it when the help animation finishes.

The core need is readability and searchability. Anyone grepping for "sound" or "pause" misses these buttons. If someone later writes a check against the correctly spelled name, the two strings won't match. There is no exception when a name is wrong, so that listener branch just never fires. So every name has to change together with the comparison that reads it. In practice that means "suond" becomes "sound" in both constructor calls and in the listener, and "puse" becomes "pause" in both places. For the help play button, the string passed to its constructor and the string in the listener both become "helpPlayButton".

I could add shared constants for the button names so creator and listener can't drift apart. That is a bigger structural change than a spelling cleanup. The file uses inline literals throughout, including "decelerate" and CarActor's "rankingButton", so I'll keep literals and just fix the spelling. The listener checks in CarActor use both equals and endsWith on names. I'm not touching that here, only the misspelled identifiers.

The field rename ripples outward. HelpHeadActor calls bw.helpPlaybButton.remove(), so it has to follow. HelpHeadActor and HelpPointActor both expose a public isCLick that HelpHeadActor sets on bw.helpPoint1, bw.helpPoint2 and the lit copies. Renaming it to isClick means changing every writer and reader in one pass, or compilation breaks. Private fields are cheaper: regoin2 and regoin become region2 and region, sOldaActor becomes sOldActor, and in ClickPointActor the locals Width, Aangle and BridgeActor become lowercase. The BridgeActor local currently shadows its own class name, which is confusing. doRanding is a method on the context object, so renaming the call in CarActor means renaming the definition too. That one I still need to check wherever mContext's type declares it. Comments that mention the old names, such as the ISGORANK note and the HelpPointActor class comment, should be updated to match.

There are edge cases to watch. The sound button is built in two branches, and both must change or one music state gets a button the listener ignores. The pause check also depends on iStage and the first platform's x, which stay as they are. I should also confirm nothing else looks buttons up by name, for example a stage lookup by "puse". It's worth checking that no saved data or resource keys use these strings. They are probably only runtime actor names.

To test, the name strings are what matter. Tapping sound should flip BWApp.isMusic and pause or resume background audio. Tapping pause should toggle Constant.ISPAUSE under the same conditions as before. Tapping the help play button should clear ISPAUSE and ISHELP and remove the help actors. The help head animation should still light both points, place the bridge, and remove the help play button at the end. The ranking button should still call the renamed ranking method once per car.